When a PDF row is bound again while its file is still downloading, for example after a list refresh or scrolling, the row treats the half-written file as a broken download and deletes it. Its progress ring also disappears. Worse, the running download keeps drawing progress onto whatever row now reuses that view, and it re-enables that view when it ends. A rebound row should keep its partial file and its ring, and should keep showing progress until the download completes and the row gets its downloaded mark. Other rows should stay untouched.

Today onBindViewHolder always hides donut_progress. If the file exists in mDownloadDir but its length differs from File_Size, the bind treats it as an incomplete download and removes it. Nothing tells bind that a DownloadTask is still writing that file. Each DownloadTask also captures the DonutProgress and item view it was created with, so onProgressUpdate and onPostExecute touch those exact objects even after RecyclerView has recycled them for a different row.

The fix is to make bind aware of running downloads. I'll keep the adapter's running tasks in a map keyed by the row's Pdf string. I add an entry when the click starts a task and drop it in onPostExecute. The constructor's file_name argument receives that same Pdf value, so the task can remove itself by it. I'm keying by Pdf rather than by position because positions shift when the list changes, while Pdf identifies the file. Cancelling the task on recycle would be simpler, but it throws away the user's download, which is the opposite of what's wanted. Keeping progress on the PDF_List model would mix transient state into the data class.

The task also has to remember its last progress value. That lets a freshly bound view show the right ring level immediately instead of waiting for the next update. In bind, when a task exists for the row, I point the task's donutProgress and view at the new holder, set the ring to the stored progress, hide iv, and skip the size check entirely, so the partial file survives. Visibility, clickable and enabled are set first from whether a task exists. A view recycled from a downloading row to an idle one comes back enabled, and one bound to a downloading row stays disabled.

A recycled view may still be held by a task whose row no longer uses it, and a row might scroll away without being rebound. So onProgressUpdate and onPostExecute must only touch the view when it still shows their row. I'll compare the view's R.id.tag_position tag with the task's posiotion. That assumes bind sets that tag on itemView for every position. I still need to check this, because an unset tag would make the cast fail. Progress is stored regardless, so a later rebind picks it up. onPostExecute still calls notifyItemChanged on its position. Since the map entry is gone by then, that rebind runs the normal size check and shows ic_rig on a complete file.

There are edge cases. When a download fails, the entry is removed and the rebind finds a short file, which it deletes as before; that is the intended cleanup. Positions parsed from posiotion can go stale if items are inserted, and this approach doesn't address that. Two rows with the same Pdf would share one entry, which seems acceptable since they name one file.

The test should hold the AsyncTask executor so the download never really starts, then click the row and write a few bytes into the target file to mimic a partial write. Then it calls notifyItemChanged and waits for layout to settle. It must assert that the file still exists and the ring is visible. Finally, running the held runnable should end with the full SCIENCE_SIZE file and the ic_rig mark on that row.